Several UI test helpers read the open windows through their own copy of reflection into WindowManagerGlobal. The phone-number helper picks the country list from whichever window is last in raw registration order, which is not necessarily the one on top. Tests should find the top window the same way the home screen helpers already do, with one shared definition.

Right now `typePhone` taps the country spinner, then reaches into `WindowManagerGlobal.mViews` itself and takes `windows.last()` as the popup holding the country list. That is the raw list in the order windows were added. The home package already has `windows()`, documented as returning the window roots with the top one last (activity window under its dialogs, a popup over both), and it sorts the list to get that order. The local copy skips that sorting, so "last" probably only works here by luck of registration order. `CommunityTest.choose` repeats the same reflection too. I'd rather make the home helper public and call it from both places than keep near-identical copies that can drift apart.

So `windows()` drops `private`, and both test files import `com.evsaria.home.windows`. The spinner flow stays the same: find the `ListView` in the top window, click the row whose text ends with the country, idle the main looper. If no row matches, `first` still throws, which is a fair failure. The existing assertion that `spinner.selectedItem` ends with the country should keep passing and confirms the right window was read.